The full-width dialog base class builds on an in-house fragment base and calls members with unclear names for the context, the dialog, the fragment manager and the start hook. That makes the class hard to read and uncertain to behave as intended. It should build directly on the standard AndroidX dialog fragment and use its documented lifecycle and accessors. Dialogs should still open full width, keep their content's height, inflate through the themed inflater and be shown under their class name as tag.

Today BaseMatchDialogFragment extends ExtendedFragment and relies on members whose names say nothing. It inflates its layout through ThemeHelper.createInflater(Y1()). It shows itself with show(activity.O0(), simple class name). It overrides H3(), calling super first, and fetches the dialog with l5() there and in setFullWidth(). From how they are used, Y1() is probably the context, l5() the dialog, O0() the support fragment manager, and H3() the start callback. None of that can be confirmed from the names. The window sizing to MATCH_PARENT by WRAP_CONTENT depends on H3() being called at the right point in the lifecycle.

I'll make the class extend AppCompatDialogFragment and use the names that library documents: requireContext() for the themed inflater, getSupportFragmentManager() in showIn, onStart() instead of H3(), and getDialog() in both places that fetch the dialog. I choose requireContext() over getContext() in onCreateView because the fragment is attached at that point, and failing loudly is better than passing null into ThemeHelper. The null checks on the dialog and its window stay as they are. When the fragment is not shown as a dialog, getDialog() can return null, and then nothing should change. The tag stays the simple class name, so two instances of one class still share a tag.

The same cleanup has to reach the other code that uses these accessors. VariableFragment's h5(), D4(), Y1() and s4() become dismiss(), setArguments(), getContext() and requireContext(). BaseBottomSheetDialog, BaseLayoutFragment, DialogUtils and UpgradeFragment need the same renames, and other subclasses probably need a look too. A test should pin down three things. After onStart the dialog window's layout is full width with wrapped height. showIn registers the fragment under its simple class name. The view is inflated through the themed inflater.